The moment message row view uses field names that don't say what the fields hold. The field with the MomentNotice is called "moment", the avatar view is "portraitView", and the thumbnail is "coverView". Callers that fill in the row have to guess what each field is. I'd like them renamed after their contents, with no change in behaviour, to match the naming cleanup happening across the app.

MomentMsgListItemView is a RelativeLayout row for one moment notification. Callers assign its public fields directly. The MomentNotice sits in a field called moment, which suggests a Moment object when it is really the notice. onClick reads moment.momentId to start MomentActivity. The views are named portraitView and coverView, while the layout ids say portrait and cover. I'm renaming them to notice, avatarView and imageView so they describe what they hold from the caller's side. I'm keeping the R.id names, because renaming those would mean touching layout XML for no gain. nameView, timeView, contentView and context stay as they are.

The behaviour must not change. Clicking the row still starts MomentActivity with notice.momentId. The existing comment warns that the click throws if the caller never set the notice, so I'll update that comment to name notice. I won't add a null guard, because that would change behaviour and isn't the point here. These are public fields, so every adapter or caller that writes row.moment, row.portraitView or row.coverView has to change too. I still need to search the project for those and update them. It fits the other renames going in alongside this one. A test could bind a notice with a known momentId, click the row, and check that the started intent targets MomentActivity with that id. A compile of the whole project catches any caller I miss.